The helper that shows a short user-facing toast has a meaningless name, and so does its static method. It is called all over the app (download, ringtone and playback messages), and the name hides what it does. It should get a readable name, with every caller updated and no change in behaviour.

In this fragment, `WWwwwwWw` and `WWwWwWWw` report ringtone download failure and success by calling `wwWwWWWwwWwwWW.wWwWwwWw` with a fixed Chinese message. That class's javadoc says it shows a short toast from any thread. Its one static method just forwards to `WwwWwwWwWWWwwW.wWwWwwWw`. A reader has to open the class to learn what these calls do. I'll rename the class to `ToastHelper` and the method to `show`, leaving the body as it is. I could rename the inner `WwwWwwWwWWWwwW` as well, but that widens the change. Renaming only the public entry point keeps it to a mechanical edit.

Every import and call site has to move together, or the build breaks. That covers MusicPlayer, SpeechPlayer, SetRingDialog, LatelyPlayFragment, LikeFragment, RingFragment and RingSearchFragment, including the comment in RingSearchFragment that names the old class. Other callers probably exist, so I'll search the whole project for the old name. There's no logic to test beyond the project compiling and the same messages still appearing.